TreeHoleFeedFragment declares its load-more support through the unclear types `m5.i_2`, `m5.f_2` and `g5.j_2`. That makes the fragment hard to read and ties it to names nobody recognises. It should use the adapter library's own load-more interface, module and adapter types by their real names, and behave exactly as it does now.

Today TreeHoleFeedFragment extends BaseListFragment and implements `m5.i_2`. Its `b` override takes a `g5.j_2<?, ?>` adapter and returns a new `m5.f_2` built from it. These are in fact the load-more pieces of the BaseQuickAdapter library: `LoadMoreModule`, `BaseLoadMoreModule` and `BaseQuickAdapter`. I retype the class declaration and the override with those names and leave the binders and constructor alone. This file refers to types by fully qualified name inline rather than through imports, so I keep that style. That way the import block does not need touching.

The same retyping has to happen in every sibling list fragment and adapter at once, along with the `LifecycleOwner` rename where a constructor takes one. Otherwise `b` would stop matching what BaseListFragment and the library expect. I still need to check that the library's interface really declares `b` with this parameter and return type. A build plus a check that `b` returns a module bound to the adapter passed in should pin it down.